Across the app, null checks go through the helper class `o.p.c.h` and its one-letter methods `d`, `e`, `f` and `b`. This includes the topic empty fragment, the billing view model, rate prefs, the webview fragment, the time zone observer and the view model store provider. From a call like `h.d(view, "view")` a reader cannot tell whether a parameter or an expression result is being checked. I want these checks to use the standard Kotlin runtime null-check calls instead, so their intent is clear. Behaviour and the existing check messages must stay the same.

In this fragment, `P` inflates `fragment_topic_empty` and passes the result to `h.d` with a message naming the inflate call. `g0` passes its `view` argument to `h.e`. It then builds two observables from `proVersions` and `topicCount` and checks each with `h.d`, checks both again with `h.f`, and checks the combined observable with `h.b`. The resulting disposable gets `h.d`, and then `h.f` together with the composite disposable. The subscriber also checks the `upgradeView` and `emptyView` lookups with `h.d`. In the nested factory classes, `requireActivity()` results and view model stores go through `h.d` as well.

The trouble is readability. Four unclearly named methods cover two concepts: checking a value handed in as a parameter, and checking a value returned by a call. From the call sites, `e` and `f` look like the parameter check, and `d` and `b` look like the expression check. That is an inference, and a reader should not have to make it. `kotlin.jvm.internal.Intrinsics` has exactly these two operations with self-describing names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them states the intent at each site.

So the mapping is: `h.e` and `h.f` become `checkNotNullParameter`, and `h.d` and `h.b` become `checkNotNullExpressionValue`. The `$this$addTo` and `source1`/`source2` checks keep their labels exactly. Every message string stays unchanged, including the truncated ones with the `…` character or its `\u2026` escape and the embedded `\n` sequences.

I could keep `o.p.c.h` and rename its methods, but that would mean maintaining a private copy of something the runtime already provides. I could also drop the checks entirely, but several of them guard values that are dereferenced right away, such as the `findCachedViewById` results. Keeping them means a failure still names the view involved.

Two differences need a look before I commit. First, `h.e` and `h.f` might throw different exception types, or build different messages, than `checkNotNullParameter`. I should confirm nothing catches a specific type. Second, the Kotlin standard library must actually be on the compile classpath for `Intrinsics` to resolve. The `o.p.c.i_2` import stays because the factory classes still depend on it. Only the `h` import is swapped for `kotlin.jvm.internal.Intrinsics`.

The same swap applies to the billing view model, the view model store provider, rate prefs, the webview fragment and the time zone observer. The observer uses the fully qualified `o.p.c.h.d` rather than an import, so it needs the new import added. Other files probably use `h` too, and I'll search for every remaining reference. Once none are left, `o.p.c.h` may be removable, but only after that search comes up empty.

For tests, calling `g0` with a null `view` should still throw before any subscription is made, with "view" in the message. `P` should return the inflated layout. The combined subscription should still toggle `upgradeView` and `emptyView` exactly as before for each branch. It should also still be added to `compositeDisposable`, so nothing reaches `findCachedViewById` after the view is gone. Similar null-argument tests for `RatePrefs.getLaunchTimes` and the webview fragment's `P` would confirm the parameter-check mapping behaves the same.